When saving an auditable operation fails partway, the tramite row can stay behind in tramites_web even though the save reports an error. A rejected save should leave no trace in the database, so records stay consistent.

OperacionAuditableDAO runs the save on a connection in manual commit mode. In its cleanup it sets autoCommit back to true before handing the connection to Libera.liberabase. Under JDBC, switching autoCommit back on commits any pending work. So when a later statement fails after the tramites_web insert, the cleanup probably commits that half-finished insert instead of discarding it. I will call conn.rollback() in that same cleanup block, just before setAutoCommit(true). After a successful commit there is nothing left to undo, so the call is harmless on the success path. Putting it there covers every exit, instead of relying on each catch to remember to roll back. I still need to check how an exception thrown by rollback itself is handled by the surrounding try.

The test saves auditoria(9, 1), which the DAO probably rejects with an MCRSystemException. It then checks that tramites_web has zero rows for tipo_tramite 9. It should also fail if no exception is thrown at all.